When deleting a note fails, for example because the path points to a non-empty folder, the delete still removes the note's database record. The file stays on disk with no record. The record should be removed only after the file or folder is actually gone, so the database and disk stay consistent.

Right now `delete` in `MemoAppDataUtil` calls `getDbUtil().deleteMemoData(item.getRelativePath())` first and then tries `file.delete()`. `File.delete` returns false for a non-empty directory. In that case the method reports failure even though the row is already gone, leaving an orphaned file with no record. The fix is to reverse the order. If the file exists and `file.delete()` returns false, return false right away and keep the row. Only after a successful delete, or when nothing exists at the path, remove the row and return true.

I'm choosing reordering over deleting the row first and re-inserting it on failure, because that would need the full row data and a compensating write. The javadoc steps need swapping to match. A missing file still counts as success and still clears the row.

Tests should cover three cases. A non-empty directory returns false and keeps the row. A plain file is removed from both disk and database. A nonexistent path returns true and deletes the row.